Reading app settings through AppSettingsHelper is inconsistent. Callers use isEnabled, getBoolean (with and without a default) and getInteger, and the names vary by file. The wanted outcome is one clear, uniformly named way to read boolean and integer settings, so that callers read alike and the API is easy to use.

The attendance view model reads three settings in loadImageRequirements. It reads IMAGE_REQUIRED_FOR_ATTENDANCE_IN and _OUT through getBoolean and MAXIMUM_DISTANCE_FROM_SUBJECT_FOR_ATTENDANCE through getInteger. Elsewhere the same kind of read goes through isEnabled, and the default-taking variant shows up as both getBoolean and isEnabled with a false default. Because one idea goes by several names, it is hard to tell whether they behave differently. I am settling on getBooleanSetting, getBooleanSettingWithDefault and getIntSetting. Keeping the default variant under its own name, instead of overloading, makes the call sites clearer about which one they use.

Here the change is a pure rename at three call sites. The setting keys and the fields they assign stay the same. Callers in DistributorEngagementViewModel, CustomerListActivity, ProjectViewModel and EngagementViewModel move over too. Whatever else still calls the old names needs a search before the old methods go away. A test should confirm that each new accessor returns the same values the old ones did, including the false default for SAVE_ENGAGEMENT.